The shared server credential on the base activity is named signKey, yet it is never used to sign anything: every request just sends it as the `token` parameter. The misleading name invites misuse and confuses readers. It should be named for what it is, with requests behaving exactly as before.

In this sync service, the posted parameter list carries BaseActivity.signKey under BaseActivity.tokenParam, next to the app name and device entries. The image upload address, built from serverUrl plus "common/uploadimage/", appends the same field as its `?token=` query value. Every other caller I'm touching does the same thing: it puts this value after `&token=`, or pairs it with tokenParam. HomeRulesTest assigns a placeholder "YOUR_API_TOKEN" to it. So the name is simply wrong, and I'll rename the field to apiToken.

I'd rather do a plain rename across BaseActivity and all its users than keep signKey as an alias. Two names for one value would keep the confusion alive. The declaration in BaseActivity has to change too, and I still need to check that no remaining reference to the old name is left. The field's value and the parameter names stay the same, so what reaches the server should not change.

MessageRulesTest saves the field, and both tests set it to "expired" and restore it afterwards, so they move to the new name. They should keep proving that a refused token closes the dialog and that the app falls back to local data.